The media player observer class carries import clutter and noisy fully qualified names. It imports java.util.ArrayList, apparently without using it. It also writes out java.util.List and java.lang.System in full at the points where it reads downloaded file paths and stamps audio-focus request times. This makes the code harder to read and invites warnings. Tidy the imports and names so the file reads cleanly, with playback, download lookup and audio-focus timing behaving exactly as before.

Right now the class imports ArrayList, and in the lines I'm touching nothing uses it; I'll confirm with a compile or an IDE search before dropping it. Meanwhile the play path declares its downloaded-file list as java.util.List<String>, taken from DownloadHelperAsync.getFilePaths. The audio-focus request and isSelfRequest both call java.lang.System.currentTimeMillis() in full. The fix is to swap the unused ArrayList import for an import of java.util.List and use the short names. System lives in java.lang, so it needs no import at all. I'd rather fix the imports than keep the inline qualification, because the file already imports Iterator and LinkedList by simple name, and mixing the two styles is what looks odd.

The one risk is a name clash. If the class has a field or nested type called System or List, the short name would bind to it. I need to check the rest of the file for that. Otherwise this is a pure refactor. lastrequest is still stamped before requestAudioFocus, and the 600 ms window in isSelfRequest is unchanged, so a focus loss within 600 ms of our own request is still treated as self-caused. No new test is really needed. A clean build is the main check. An existing test of isSelfRequest timing or of the downloaded-file lookup, if there is one, should still pass unchanged.